The Struts diagram file test should stop covering one scenario: dropping a JSP page onto the page-flow diagram and expecting it to become a page forward action. We want that check out of the test, with the test left compiling cleanly and no unused imports, while the other diagram-editing scenarios, such as auto-prefixing an action renamed without its slash, stay checked.

At its end, the current test creates `public_html/list.jsp`. It wraps the file in a `Node` through `NodeFactory.findOrCreate` and passes it to `processDrop` on the diagram view on the EDT. It then asserts two things: that `/list` is a `StrutsPageNode`, and that the config text contains `forward="/list.jsp"`. I'm taking out that whole block rather than weakening one assertion. Half a scenario would still exercise the drop path without saying anything useful. I'm also not keeping it as a skipped or commented-out test, since dead test code tends to rot.

With the block gone, the `StrutsPageNode` and `oracle.ide.model.Node` imports are unused, so both go. The `Context`, `NodeFactory` and `URLFactory` imports stay. They are probably still used elsewhere in the test, but I need to check that before I finish, or the compiler will flag them. The method now ends right after the `actionAutoPrefix` rename assertion, which still has to pin `<action path="/signout" type="view.LogoutAction">`. The wizard test is being narrowed in the same spirit: its `struts-shop` module case goes, and the `module1`/`struts-admin` expectation stays.